The action bar setup in the account filter view calls methods with opaque one-letter names like d, f, c, b and l. No one reading the code can tell what each call does. These calls should use the real, descriptive action bar API names with unchanged behaviour, so the code is readable and easier to maintain.

Right now the actionBar?.run block calls this.d(true), this.f(true) and this.c with the filter title. It then calls this.b with one of two drawables, picked by settings.showBottomToolbar, and ends with this.l(). Going by the arguments and by the matching calls in SelectAccountsView, these are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator and show. I am renaming to those names one to one. The order and the arguments stay exactly as they are. The branch stays the same too: a null showBottomToolbar still counts as not true, so it gets ic_back_light, and only an explicit true gets ic_close.

Other views that still use short names, such as the AlertDialog.Builder calls in SelectAccountsView and SettingsLoginHeaderView, get the same treatment. The overloaded letters are the tricky part. One letter like b or a maps to different methods depending on the receiver and the argument types, so I resolve each call from its context and do not apply a blanket substitution. A test should check that the title and the home-as-up indicator match each showBottomToolbar value, including null, and that the action bar is shown.